The lazy service lookups in di.services are written against a set of local wrapper types (a ScopeRegistry cast on the Koin registry field, ClassRefs for type keys, NamedQualifier, and an interface named e9.a_2 whose meaning is unclear) instead of Koin's and Kotlin's public API. That makes the providers hard to read and ties them to internals. I want the lazy and qualified providers to resolve services through Koin's standard root-scope lookup and to plug directly into Kotlin's lazy, with the same services returned for the same indices and qualifiers.

Right now LazyServiceProvider implements e9.a_2 and, for each index, casts this.container.getKoin().registry to ScopeRegistry, reads its rootScope field, and calls get with ClassRefs.of(SomeType.class) and a null qualifier. QualifiedServiceProvider does the same for AdsConfigManager but passes its NamedQualifier. ServiceContainer wraps these providers with kotlin.a_2.b in SYNCHRONIZED mode. Everything works only because these wrapper types line up with what Koin expects, and reaching into the registry field and casting it is fragile.

I'm moving to the public surface: the providers implement kotlin.jvm.functions.Function0, so ServiceContainer can hand them to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Each lookup becomes getKoin().getScopeRegistry().getRootScope().get(JvmClassMappingKt.getKotlinClass(X.class), qualifier, null). The third argument is the parameters slot, and null matches today's no-parameter resolution. I prefer this to keeping the cast and only swapping the type-key helper, because the accessor chain doesn't depend on a field layout and reads like ordinary Koin usage. QualifiedServiceProvider switches from NamedQualifier to StringQualifier, and ServiceContainer must build StringQualifier("admobPreNativeAds") and StringQualifier("admobPreNativeAdsSec") with exactly those names, since they have to match the qualifiers the AdsConfigManager definitions were registered under. ServiceModules moves to Module, BeanDefinition, SingleInstanceFactory, KClass and ScopeRegistry.Companion.getRootScopeQualifier() so that definitions and lookups share one set of types.

The edge I have to be careful with is the index contract. In this rewrite, LazyServiceProvider keeps explicit branches for 0, 3, 4, 5 and 6, and every other index goes to the default branch, which resolves AdsConfigFactory. ServiceContainer still constructs providers with indices 2 and 7, and 7 feeds historyService. Before finishing I need to check what historyService and the discarded index-2 lazy are supposed to resolve, so that no field silently receives AdsConfigFactory. Index 8 is meant to fall through to AdsConfigFactory, as the constructor's comment says.

Tests should pin down the following. Each index that ServiceContainer uses returns an instance of the type its field expects. Both qualified holders return AdsConfigManager instances registered under their respective names. A missing qualifier fails resolution rather than returning an unqualified instance. Repeated access to a lazy field returns the same object, with the factory run only once.